Product detail code has no shared way to show a shipping weight in the customer's chosen unit, so each screen would have to check the account's weight setting and convert the pound value itself. The PDP discount model also cannot answer "has this trial discount been purchased?" directly; callers must unpack its trial data first. Weight should appear in pounds or kilograms to match the customer's preference, and any unit setting that is not recognised should leave the value as it is.

The helper file already has a top-level `isTrialPurchased(trial, discountType)` that takes the trial object and the discount type as loose arguments. Callers holding a `PdpDiscounts` must pull `trial` out themselves. I want an extension on `PdpDiscounts` that reads its own `trial` and otherwise gives the same answer as the existing function. I am keeping the top-level function because other callers probably still pass a bare `Trial`. The cost is two copies of the same branching, and they have to stay in step.

For weight, the account knows the preferred unit through `MelvoVanAccountManager.getWeightCode()`, and `Utils.getWeightInCurrentUnitOfMeasure` already does the formatting. Its boolean picks the template: false gives the lbs form and true gives the converted kg form. I am wrapping this in one function keyed on the literal codes "pounds" and "kilograms" rather than repeating the `when` at every call site. If the code is neither, the pound string comes back untouched, so an unknown setting never produces a broken label. Both `context` and `weightLbs` are nullable and are handed straight through. I still need to check how `Utils` behaves with a null context or a blank weight.

Tests should cover each branch. "pounds" must call the converter with false and "kilograms" with true. Any other code, including null, must return the input string unchanged. The trial extension should be checked against the top-level function for the same inputs. I also need to find the screens that show shipping weight and switch them to the new helper.